When picking a customer for a quick sale, opening the customer sorting screen and applying a sort breaks the pick. The re-sorted customer list no longer knows it is picking for the sale, so the chosen customer never reaches the quick sale screen. Sorting should keep the quick-sale pick working.

Today the customer list passes `_selSalesGuid`, but not `quicksale`, on to Sorting. Sorting then hands it back to the new customer list along with `sales_customer`. There are two branches in Sorting that rebuild that intent. When the list was opened for a quick sale, the `quicksale` marker is dropped at each hop. Customer starts Sorting with plain startActivity and then calls finish(), and Sorting restarts Customer the same way. So the quick sale's pending request for a result probably never reaches the final list, and the sale's result for that request comes back empty.

My plan is to add an else-if for `quicksale` in Customer and in both Sorting branches. Each one re-puts the marker and adds FLAG_ACTIVITY_FORWARD_RESULT, so whatever result the last customer screen sets goes to the original requester. Forwarding fits better than chaining startActivityForResult, because each intermediate screen finishes itself right away. The `_selSalesGuid` path stays as it is. A test should go quick sale → customer → sorting → customer, pick a row, deliver that result under the sale's request code, and check that the customer name fills in. It should also check that the forward flag is set on the Sorting and final Customer intents.